Test doc comments in TestActivityTest start with internal tags such as "J47 + J48:" and "J48:". These labels mean nothing to a reader and make the comments harder to scan. The comments should describe only the behaviour each test checks, with the tags dropped.

Right now the KDoc on badgePushSetsLauncherBadge opens with "J47 + J48:", and the one on testInterfaceMain opens with "J48:". The text after each prefix already explains the test. The first covers the push test screen registering the local push receiver and a message with an unread count handed to the push service (-4) setting the launcher badge. The second covers TestInterface.main greeting and checking a sample ID number. The prefixes add no context a reader can act on, so I'm deleting them and keeping the rest of each sentence word for word. Rewording or expanding the comments isn't needed.

Only comments change. The test bodies, assertions and setUp via AcctFlow.setUp() stay exactly as they are, so runtime behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup, so I'll search for those tags across the suite to keep the style consistent.